Starting a download from DownloadYXT fails before any data arrives on newer Android versions, because the file size is fetched over the network on the UI thread. Downloads should start and the progress bar should still show the correct file size.

Right now, after `openConnection()`, the code calls `conn.getContentLength()` on the UI thread. That call actually connects to the server, and newer Android rejects network access on the main thread, so the download never gets going. The read loop already runs inside a `new Thread()`, so I plan to move the length lookup and `progressBar.setMax(max)` to the start of that thread's `run()`, inside its existing try block. Network errors then land in the same handler as the rest of the download. `setVisibility` stays on the UI thread because it is a view change. A background `AsyncTask` or a handler round-trip would also work, but the thread is already there and the change stays small. `DownloadFile` uses the same pattern and needs the same move.

Calling `setMax` from the worker thread touches a view off the UI thread, so I want to check that `ProgressBar` handles this. If it does not, the value should be posted back to the UI thread. `getContentLength()` can also return -1 when the server sends no length, and it is worth checking how the max and progress code behave in that case. A test should pin down that on an API 11+ device a download starts without a main-thread network exception and that the bar's max equals the reported content length.